The home screen never gets the account's in-app messages. The server has messages for a signed-in account, such as the kex/new-crypto request that should open the grant-access sheet, and a router activity exists that knows how to present them. Nothing fetches the messages or delivers them to the home, so those prompts never appear. When the home opens, the app should fetch the account's messages, keep them in the local cache, and present each one on the home screen. A signed-out user or an unreachable server should show nothing and should not crash.

MainActivity is a plain FragmentActivity today. On create it reads the host-editor request, starts UserTypeController and sets the Compose content. It knows nothing about in-app messages. InAppMessageRouterActivity already queues messages and shows the grant-access sheet through onInAppMessage, but no real screen extends it, so those flows only run under a test-only subclass. The API repository keeps the message shapes but has no call that fetches them.

I'll make MainActivity extend InAppMessageRouterActivity. The home already hosts fragments, and the router uses supportFragmentManager for its sheet, so it is probably a FragmentActivity subclass and nothing else in the home should have to change. That still needs a look. On the repository I'll add a suspend fetchInAppMessages that runs on the network dispatcher and returns null when there is no authenticated client (signed out) or the call throws. That keeps the caller simple. In onCreate I'll launch on lifecycleScope so the work is tied to the activity. If the result is null I stop there. Otherwise I save the response through the cache repository, then hand each object to onInAppMessage as InAppMessage(it.code). Unknown codes and repeats are left to the router's existing queueing, which I understand drops duplicates and ignores unknowns. Re-running on every onCreate, rotation included, is acceptable for now because of that deduplication, but it is worth keeping in mind.

The test should stop using a synthetic Router subclass. Instead it should launch MainActivity through ActivityScenario against a local ApiServer. For a signed-in key that serves a kex message, it should pin that the grant-access sheet appears once. For a signed-out run it should pin that no sheet appears. After each test it should clear the API key and the new-crypto preference keys so that cases stay independent.